The accounting voucher screen works, but its code is hard to read. Many local variables have throwaway names like numbered `vw` variables, `integer`, `view1`, an upper-case `ID`, a one-letter `v`, and a local `FVoucherID` that looks like a server field rather than a variable. A reader cannot tell what a variable holds without tracing it back. The save flow, row click, bill opening and group lookup, along with the related fragment, view and print code, should use names that say what they hold. Nothing the user sees, and nothing sent to the server, may change.

The save command in `AccountingVoucherVM` copies `listHead` into `vwls`. It then builds three widgets, `vw2`, `vw3` and `vw4`, for `FEntryCount`, `FDebitTotal` and `FCreditTotal`, appends them to that copy, runs `pull(vw1)` and passes both lists to `SaveBill`. In `onNext` it reads `FVoucherID` from the response into a local also called `FVoucherID`. It looks up the header widget as `fVouchersID`, which is misspelled and in the wrong case, stores the id there, then prints and shows a toast. The item click command names its position `integer` and its inner click parameter `view1`. `openBill` holds the bill id in `ID`, which reads like a constant. The group loop compares against a value called `v`. None of this is wrong, but every name makes the reader look up its type and origin.

Here is the mapping I'll use. `vwls` becomes `headWidgets`. The three totals become `entryCount`, `debitTotal` and `creditTotal`. The response value becomes `voucherId` and its widget `voucherIdWidget`. The click parameters become `position` and `v`. `ID` becomes `id`, and `v` in the group loop becomes `optionId`. The comment that mentions `vwls` must be updated too, so it still describes the header copy correctly.

I am renaming only. I am not restructuring, even though the code invites it. For example, `vw1` is just an alias of `list`, and the three `add` calls could be folded together. Touching those would turn a no-behavior change into one that needs real review, so I leave `vw1` and the call order as they are. All string literals stay exactly the same: the `FVoucherID`, `FGroupID` and `FORM_TYPE` keys, the toast text, and the `POSITON` bundle key. The body fragment probably reads `POSITON` by that exact spelling, so fixing the typo belongs in a coordinated change, not this one.

There are a few compile-level traps. Java does not let a lambda parameter shadow an enclosing local or parameter. The outer lambda already uses `view`, which is presumably why the inner one was `view1`. A short `v` avoids that clash. I also need to check that `id`, `position` and `optionId` don't collide with fields or outer locals in `AccountingVoucherVM`. A field with the same name wouldn't break compilation, but it would make the code misleading. In the `onNext` callback, the renamed locals must not hide the outer `listHead`, which is what the id is written back into.

The same cleanup applies to the neighbouring classes, so the screen reads consistently. In the fragment, `max`/`max_pos` become `currentId`/`selectedIndex`, `vw2` becomes `transDate`, and `smap`/`vw1` become `params`/`headWidget`. In the view, the picked `Basics`, the JSON tree, the picked `Data` and the measure-unit widget get meaningful names. In the print fragment, the loop variable `bodyWidgets`, which actually holds a `VoucherBody`, becomes `voucherBody`. Its comments stay accurate after the renames.

Since behavior must not change, a test should confirm it. On save, `SaveBill` should receive the header widgets plus exactly the three total widgets, with `listHead` itself not growing. The returned `FVoucherID` should end up on the `listHead` widget before `print()` runs. Clicking a row should still put its position under `POSITON`. `openBill` should still send "0" when no `ID` argument is present, and the group loop should still set the matching option's data and name. Beyond that, a clean compile is the main check.